The factory methods in SpeechResult.Factory that build results from keywords name their parameters `word` and `words`, even though the values are `Keyword` objects. SpeechResult also deals with the recognised words of a recording, so these names suggest individual spoken words rather than the keyword entries that carry a sentence index, reference audio and alternatives. The parameters and loop variables should be named after what they hold, so the factory reads clearly. Behaviour must not change.

In the Factory object, `createFromKeyword` takes a `Keyword` called `word` and reads its `sentenceIndex`, `sentence`, `audioPath` and `alternatives` to build a SpeechResult. `createFromKeywords` takes a `List<Keyword>?` called `words`, keeps the `isMdrTargeted` ones, and pairs each with the recording whose `sentenceIndex` matches. `createWithSoundFromKeywords` loops over `words` with a `word` variable and adds a result only when a matching recording exists and its `soundUrl` is not empty. The nearby comment about words staying null refers to the result's recognised words, so using "word" for the keyword input makes two different things look alike.

I'm renaming the parameters to `keyword` and `keywords`, and the forEach variable to `keyword`, throughout all three functions. Nothing else changes: the filter, the matching on sentence index, the empty-URL check and the `?: emptyList()` fallback all stay as they are. I'm not renaming the functions themselves, because they already say "Keyword" and other code calls them.

These are positional parameters, so callers need no changes unless some call uses named arguments such as `words =`. I'll search the project for that before finishing, since such a call would stop compiling. No test should change. The existing tests should keep passing and confirm three things: only MDR-targeted keywords produce results from `createFromKeywords`, a keyword with no matching recording gets a null recorded URL, and `createWithSoundFromKeywords` skips keywords that have no recording or have an empty sound URL.